When an object change listener adds or removes listeners on the same IFC model object during its change callback, notification fails with a ConcurrentModificationException. Change notification should stay stable when a callback changes the listener registrations. This matters because listeners commonly detach themselves or chain new listeners.

In IfcBuildingElementPartType, fireChangeEvent checks that listeners is non-null and then walks listeners.iterator() directly, calling ifcModelObjectChange on each entry. A listener that calls add or remove on this object's listeners from inside its callback changes the collection while the iterator is still open. The next hasNext/next then throws ConcurrentModificationException, probably because the collection is a fail-fast set. This file has two such methods, and many other generated IFC classes repeat the same pattern, so the fix has to be the same everywhere.

I'll iterate over a snapshot, new ArrayList<>(listeners), and keep the loop body unchanged. That costs one copy per event. I prefer it to CopyOnWriteArraySet because it leaves how the field is declared and built untouched. The snapshot means a listener removed during dispatch still gets this event, and one added during dispatch only hears later events. ArrayList must be imported in each file, which still needs a look. A test should register a listener that removes itself while firing and check that no exception occurs and that the other listeners are still called.